The view models reach the shared data layer under different names. The main screen's view model and several others call it `Y`, while PropCountViewModel calls it `baseDataSource`. The same repository gets three or four names, which makes the code hard to read, search and change. Every view model should reach storage and API calls through the one data-source reference the base view model is meant to expose. Behaviour must stay the same: the same reads, writes and requests happen in the same order, including login, forbidden-user handling, run-type settings and reward checks.

MainViewModel does all of its work through `Y`. That covers loading and saving the user and token, the forbidden flag, the agreement version, first start time, role, app tag, the ad settings written from `AppRunType`, and host values. It also covers every network call: GuestLogin, GetAppType, GetMyHost, GetTodayAcceptInfo, RefreshIMSign and the rest. SettingViewModel and FindViewModel use `Y` the same way. PropCountViewModel uses `baseDataSource` for the same kind of calls. So one repository appears under several names depending on which screen you read. Anyone tracing a call such as GetUserRewardBonusUserBuff, which both MainViewModel and PropCountViewModel make, has to know that these names are aliases.

The fix I want is a mechanical switch. Every call site goes to `model`, the data-source reference on the base view model, so all view models use one name. I am choosing a plain rename of call sites over the other options. One option is forwarding helpers on the base class. The other is keeping `Y` and `baseDataSource` as documented aliases. Both keep the confusion alive, and helpers would add a layer with no behaviour of its own. Since every call keeps its arguments and position, the order of side effects stays as it is. In initAppType, for example, the early return to startNewLogin still happens before any setting is stored, and runTypeEvent still fires after all of them. In initJurisdiction, the token is still cleared, the forbidden flag reset to 0 and the user removed, in that order.

One spot needs care. getIsForbidden and setIsForbidden guard with `Y != null` and then call through `model`. If `Y` and `model` refer to the same object, the guard still means what it did. If they can differ, the guard checks the wrong thing, or stops compiling once `Y` goes away. I need to check how the base class defines both before relying on that check. The comment in initAppType that says "every Y setting above" also uses the old name, and I should check whether it still reads correctly.

Beyond this file, the same substitution has to be made in SettingViewModel, FindViewModel and PropCountViewModel, and probably in other view models that use either old name. Their call sites keep their arguments. Examples are the prepare-name cache keyed by user id, clearing the WeChat open id, JSON and uid after a successful bind, and storing the reward buff under the user id captured before the request. After the sweep, a search for `Y.` and `baseDataSource.` across the view models should turn up nothing I did not decide to keep. Whether `Y` and `baseDataSource` can then be removed from the base classes depends on what else still uses them, which I still need to check.

Edge cases all come down to null handling and ordering, not new logic. `model` must be set by the time onResume, initData and the Messenger callbacks run, because they call into it. contrastDayCompleteRewardNum reads the stored count before the guest check, and that order should not change. activation returns early when getFirstStartTime is 0, and that must still happen before any request.

For tests, I would inject a fake data source as `model` and check that the view model reads and writes through it. A forbidden cached user should cause saveToken(null), setIsForbidden(id, 0) and removeUser. A missing user should trigger GuestLogin, then saveUser and saveRole(0). A run type below 1 should zero the ad settings but still store the video-earn value from the server. getIsForbidden should return false when there is no user or user id.